Both the heal test and the break test open with the same four-step setup: start a new game, set spare lives, walk east into level 201, and wait for play. Duplicated setup drifts apart over time, so the tests should share a single way of getting there.

Right now HealTest and BreakTest each run the same sequence. They call GameDriver.enterGame(), set configBytes[24] to 9 for spare lives, walk RIGHT until configBytes[27] reads 201, and await gameMode == 1. Both tests also grab GameCore.player in the middle of that sequence. GameDriver already holds shared steps like enterGame and closeDialog, so the natural fix is a static helper there that performs the whole journey to level 201.

Capturing the player after the walk rather than before it probably doesn't matter, since the same object should persist. That still needs a look if level changes rebuild the player. Setting the spare lives before the walk has to stay, because the enemies on the way could otherwise end the run. I'll update both tests to call the helper. Their assertions stay as they are, and they should pin down arrival in level 201 with play running.